Restart lambda indices 10, 11 and 25 (a detail's category image, a gallery pager page, and keyed content state provision) need to dispatch to real, buildable composables. Today their holder and argument types have no concrete definitions behind them, so these recompositions cannot build or run. Each index should reach the right composable with its arguments in the right order.

This file holds cases 10, 11 and 25 of MultiCaseLambda. Each casts p1 to Composer, computes flags with ComposerUtils.updateChangedFlags(changed or 1) and calls either CategoryComposables.Category, GalleryComposables.GalleryItem or KeyedContentHost.Provide. The argument types ListScrollState, PagerPosition and TaskScope are named, but nothing maps them onto actual types. I am giving them real meaning instead of deleting the cases. Typealiases will point ListScrollState at ScrollState, PagerPosition at PagerState, TaskScope at CoroutineScope and KeyedContentHost at SaveableStateHolder. Two small holders will wrap CategoryImage and RenderGalleryItem in runComposable.

I could just add imports here. But the app.search dispatch already handles the mapped cases, such as 9's SaveableStates.Provide and 15's MapPreview. So I am moving these three cases there, next to those, and dropping them from this file so that no index is handled twice. Case 15's comment sends the other cases to the library, which probably means this split. The argument order has to stay exactly as it is, including arg1 being the untyped key for Provide. A test should invoke indices 10, 11 and 25 and check that each reaches its composable with the casts and flags intact.